Suspending calls are typed against several separate home-grown continuation classes, spread across different packages. Scrolling a focused node into view is one of them. The codebase should use the standard Kotlin coroutine continuation and suspension marker everywhere, so these calls interoperate with real coroutine machinery and stay consistent.

Right now BringIntoViewModifier.bringIntoView takes a suspending.CoroutineContinuation. The BringIntoViewRequester interface declares the same parameter type. In BringIntoViewNode, the result of RunBlockingHelper.coroutineScope is compared against CoroutineSuspendState.COROUTINE_SUSPENDED. Other continuation classes extend same-named CoroutineContinuation types from coroutines and app.suspend, so there is no single type. The fix is to standardize on kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. Writing an adapter between the old and new types would only add indirection and still leave several parallel hierarchies.

The interface and every implementer have to change together, or the overrides will no longer match. For this file that means only the import and the signature. I haven't checked the body past the localToRoot call, so whatever it returns still needs a look. Callers elsewhere that pass the old type, and the suspension checks in other files, also need updating. A test should confirm that bringIntoView passes COROUTINE_SUSPENDED straight through when the scope suspends, and returns Unit when it does not.